The badge dress-up bottom sheet still registers and unregisters for events through the old EventRegistry. Elsewhere the project is moving to the single app.event.helper.EventHelper. This sheet should go through that same entry point, so one event-registration path is used everywhere and the old one can be retired.

BadgesDressUpDialog imports event.EventRegistry. In its view setup it calls EventRegistry.register(this) right after CoreManager.addClient(this). That happens before initdata(), so the reply cannot arrive before the dialog is listening. onDestroy undoes both with removeClient and EventRegistry.unregister. Other classes, CpSignPresenter among them, import EventHelper from many different packages: event.bus.helper, lib.event.bus, app.core.event, events, and others. They are all converging on app.event.helper.EventHelper, and this dialog is one of the remaining EventRegistry users.

The fix is a straight swap of the import and the two calls to EventHelper.register and unregister. I keep the ordering exactly as it is: register before initdata(), unregister in onDestroy next to removeClient. The existing comment about the ordering stays true. I'm assuming EventHelper.register and unregister behave like EventRegistry's; that still needs a look. A test should open the dialog, confirm the badge reply is delivered, and confirm no events reach it after destroy.